The navigation route entries for the take detail, take detail with edition, QuaveVo, PrileRo list, user take list and LanvaTec screens no longer line up with their screen renderers. The renderers' entry points and some of their parameter names have changed, so these routes call functions and pass named arguments that no longer exist, and the module does not build. Each route should open its screen through the renderer's current entry point and hand over the same navigation arguments as before, with the same rules for required, optional and absent values.

Each route lambda reads its arguments from the NavBackStackEntry bundle and passes them, along with a hiltViewModel of the screen's view model, into a render function on that screen's renderer. The take detail route requires keyTakeId. The edition route also passes keyEditionNumber as a nullable value. The PrileRo list route requires keyArtistId and parses keyArtistMemberId from a string with toLongOrNull. The user take list route treats negative ids and empty names as absent through takeUnless. LanvaTec requires both keyUserId and keyUserName. The argument reading itself is fine. What broke is the call side: the renderers now expose different entry points and parameter names, so every render(...) call here is stale.

The fix is to switch each call to the renderer's current API without touching how arguments are extracted. TakeDetailViewRenderer, PrileRoListViewRenderer and LanvaTecViewRenderer now use EntryPoint. QuaveVoViewRenderer uses renderEntryPoint. UserTakeListViewRenderer is invoked directly. Along the way a few parameter names change: editionNumber becomes edition, userName on LanvaTec becomes username, and on the user take list userId becomes targetUserId. I am not adding adapter shims on the renderer side to keep the old render names alive. That would leave two ways to reach each screen, and the routes are the only callers I am adapting here.

Two calls need care. For PrileRoListViewRenderer.EntryPoint I pass the arguments by position: the artist id, then the member id, then the view model. That only works if the new signature keeps exactly that order and those types, so I have to check it against the declaration. A swapped pair of Long parameters would still compile and silently mix up artist and member. For UserTakeListViewRenderer, the renderer's parameter for the value read from keyArtistId is now named takeId. Passing an artist id into something called takeId is unclear. Before relying on it I should look at the renderer and confirm whether that parameter really expects the artist id, or whether the route should be reading a different key.

The edge cases stay as they are. requireNotNull still fails fast when a required id or name is missing. A missing keyEditionNumber reaches the take detail screen as 0, not null, because Bundle.getLong returns 0 for an absent key. A non-numeric keyArtistMemberId still becomes null. A negative keyUserId or keyArtistId, or an empty keyUserName, still counts as absent for the user take list. I keep the comment about negative ids and empty names because that behaviour is unchanged. Other route files or previews that call the old render functions probably need the same update, so I should search the project for remaining references.

A test should navigate to each route with a populated bundle and check that the screen receives the expected values under the new parameter names. The ones that matter most are the PrileRo list, where the artist id and member id must not be swapped, and the user take list, where the value from keyArtistId lands in the renderer's takeId parameter. It should also pin down the absent cases: a negative id and an empty user name must each reach the renderer as null, and a missing edition number as 0.